The vertical divider lines in the list never show. The decoration overrides a method named `g` rather than RecyclerView's real draw callback, so nothing is ever painted. Its colour also goes through a local helper instead of the Material colour utilities the rest of the UI uses. Lines should draw with the themed colour, falling back to gray.

`LineDividerDecoration` extends `RecyclerView.ItemDecoration`, but its drawing logic sits in a method called `g(Canvas, RecyclerView, State)`. That is not the documented `onDraw` hook, so RecyclerView probably never calls it, and the vertical strokes 31 dp in from the right edge never appear. The fix is to rename the override to `onDraw` and call `super.onDraw`. I keep `@Override` so the compiler checks the signature against the support library. The sibling `DrawableDividerDecoration` has the same `g` override and a call to `parent.e0(view)` where it means `getChildAdapterPosition`. I'm fixing it alongside so both decorations use the real API.

For the paint colour, I swap `theme.ColorResolver.getColor` for `MaterialColors.getColor(context, attr, default)`. It takes the same arguments and does the same job: resolve `R.attr.colorSecondaryVariant` and fall back to `Color.GRAY`. Once nothing else uses `ColorResolver`, it can probably go; I still need to check for other callers. A test should attach the decoration to a RecyclerView with several children, draw it onto a mock Canvas, and check that `drawLine` is called with x1 equal to x2. It should also check the gray fallback under a theme that lacks the attribute.